The wallet address loader names things in ways that mislead readers. The parsed response is held in a variable called `map` even though it is a JSON object, and the address read from the external response is called `address2`, which says nothing about where it comes from or how it differs from the requested address. Similar opaque names turn up in other wallet code nearby. Please rename these locals so the code reads clearly. Behaviour must not change at all: the same address, cash address and reference must come out for every response.

In the response handler, the body is parsed with JsonParser into a JsonObject named `map`. That name suggests a Java Map, and the code then calls `map.getAsJsonObject()` in several places. Those calls are the walk along internalFlagPath, the lookup at addressKeypathForExternalTransfer, the BCH read of "bitcoincash-address.cashaddr", and the reference path lookup. The address variable `address2` holds either the value at addressPath, when that path is not empty, or `this.address` otherwise, and it is then passed to `result.setAddress`. The "2" only tells it apart from the field `address`. It says nothing about the value being the external transfer address.

Apart from dropping an unused `decimalDigits` local in WalletConfigFactory, I am only renaming. `map` becomes `json` and `address2` becomes `externalAddress`. I am not removing the redundant `getAsJsonObject()` calls on an object that is already a JsonObject. That would be a small cleanup, but it falls outside a pure rename, and keeping it out means nobody has to reason about behaviour. Each use of the old names must be updated, and these are all local variables, so nothing outside this method is affected. The BCH try/catch, which drops any failure silently, stays exactly as it is, as does the internal-flag handling.

The same pass renames poorly named identifiers in sibling classes. These include predicate and comparator parameters, the `q3` ticker in MarketQuoteLoader, `session_wallet` and the loop variables in WalletUpdater, and `rateSource` in WalletConfigFactory. That last one is a public field and a constructor parameter, so any outside code that uses the field name probably needs a look. A test should check that a response with a nested address path, an empty path, and a BCH cashaddr gives the same address, cash address and internal id as before.